On the system pick screen, a user with no QR user info in memory or storage is sent straight to SecondActivity with type 104. They never get a chance to log in to the QR system. They should see the QR login first, which can still be skipped to reach that same screen.

Today, when BaseApplication.qrUserInfo is non-null, SystemPickActivity calls judgeToSkip. Otherwise it builds an intent to SecondActivity with a bundle carrying type 104 and starts it. A user without stored QR credentials therefore has no path to log in from here. They always land on the type-104 screen and never reach a role screen.

I'll point that branch at the QR LoginActivity instead, with no extras. Adding a separate login button next to the current jump would leave the default flow unchanged, so I'm not doing that. The login screen's "skip" is meant to go on to SecondActivity with type 104, and that needs a look in LoginActivity to confirm it passes the type itself. I'll also check that a successful login sets qrUserInfo, so the role routing in judgeToSkip applies afterwards. A test should cover two cases: with null qrUserInfo the LoginActivity opens, and with stored info judgeToSkip still runs.